The glucometer reading screen no longer builds. The blood-glucose reading model, the ADC model and the location upload listener now expose their state as Kotlin properties, so the screen's calls to the old getters and setters, and its use of the `error` flag, do not resolve. The empty anonymous listener for the location upload is also no longer accepted. The screen should compile against these models again and behave exactly as before: the same ADC averaging and calibration, the same 40 and 600 mg/dL limits, the same insufficient-blood decision when the timer ends, and the same saved fields.

The activity drives a Curve glucometer reading through `bgCurvModel`, and every access goes through Java-style accessors: `getMGlucoseValue()`, `setMYbc(...)`, `getMAdc_x()`, `setMTempAdc(...)`, `getMM()`, `getMC()`, and so on. The error outcome is a plain `error` boolean. On the ADC path the code first clears `mAdc_x`, `mAvgADC`, `mYbc` and `mGlucoseValue`. It then strips the brackets from `adc` and splits it on ", ", and sums samples 4500 until 5000. It integer-divides that sum by 500 before converting to float, applies `mM * avgADC + mC` truncated to Int, and runs the result through `App.updateReadingWithTemperature`. Below 40 or above 600 it sets the flag to true; otherwise it sets it to false.

The models these calls rely on now expose Kotlin properties rather than explicit get/set methods. So `getMGlucoseValue()` has become `mGlucoseValue`, `setMYbc`/`getMYbc` have become the `mYbc` property, and the boolean has become `isError`. `adcModel` has changed the same way (`mYbc`, `mGlucoValue`). The neighbouring files show the same move: `combo_product?.is_locked` is assigned directly, `getHeader_locked()` has become `header_locked`, and `PaymentActivity`'s `onFail(err: String)` is non-null. Nothing in this screen's logic is wrong. The call sites just name members that no longer exist.

I will rewrite each accessor call as a property read or assignment, one for one, without restructuring anything. It would be tempting to tidy the parsing, for example by dropping the redundant `Integer.parseInt(bgCurvModel.mYbc.toString())` round-trip or the repeated `mTempAdc` assignment. But this work is about compiling against the new models, and I want the arithmetic to stay identical so the reading does not shift. The integer division before `toFloat()` stays, and so does the `toInt()` truncation. For the location upload, the empty `object : LocationDataSetApi.LocationDataSetApiListListener {}` no longer satisfies the interface, which probably now has members without defaults. I will pass a `CallLocationDataSetApiListener()` instance instead. I still need to check that this class implements the interface and, like the old empty object, does nothing visible with the result.

Some edge cases need care. The vid 4292 / pid 60000 or 36019 branch only logs for values under 40 or over 600. It neither recomputes the average nor touches `isError`, and that must stay so. In `onFinish` the timer now reads `isError`. Since the same property is written in all three branches of the ADC path, the decision in `goToStep5` keeps its meaning. The glucose-value message handler still parses `msg.obj` and assigns both `ybc` and the temperature-adjusted `mGlucoseValue`. In the save paths, `model.reading`, `adcModel.glucovalue` and `adcModel.mGlucoValue` all still take `mGlucoseValue`.

Other files in the same move need matching edits, such as the strips-pack adapter and the payment screen, where `getUser_2().id` now needs `toString()` before string concatenation. I should search the rest of the project for any remaining `getMGlucoseValue`, `setM*` or `.error` uses on the reading model. Several comments here still mention `bgCurvModel.error` and `getMAdc_x()`. They describe the same behaviour, so they are harmless, but the names are now slightly out of date.

A unit test on the ADC computation should pin down the results. A 5000-entry list whose samples 4500–4999 sum to 1000250 should give an average of 2000.0, not 2000.5. Known `mM` and `mC` should yield the truncated `mYbc`. Readings of 39 and 601 should set `isError` true, and 40 and 600 should leave it false. A separate check should confirm that the vid/pid branch leaves `isError` untouched.